The follower, following and fan counts on the friend list screen are formatted by a helper with an unclear name that sits in an unrelated UI toolkit package. The same helper is used on several other screens. Count formatting should come from a clearly named project-owned utility, so the code is readable and no screen depends on that package.

In FriendListFragment, the branch that handles the users/friends_count response casts the body to FriendsCountDto. It then fills dateText, statusText and subtitleText by passing getFollowers, getFollowings and getFans through androidx.compose.ui.platform.m_2.i. Nothing about that name tells a reader it formats a count. OtherhomeMyBlablaFragment, UserProfileDialog, MyhomeFragment2 and another follow-list fragment use the same call. OtherhomeMyBlablaFragment and MyhomeFragment2 also use the similarly named c0_2 helpers for thumbnail sizes and screen-width spacing. I want count display to come from one readable helper, util.CountFormat.count, and screen sizing from util.ScreenSize. The sizing part does not touch this file.

For this file the fix is to swap the three calls to the new helper and change nothing else. The URL match, the order of the three fields and the views they fill stay the same. The other callers are switched at the same time so m_2 can be retired everywhere. CountFormat.count has to produce exactly what m_2.i produces for every count, or these labels will quietly change. A test should pin its output for small values, values at any abbreviation thresholds, zero and large counts.